On the talk detail page, the two small rounded corners that appear once the topic list scrolls past the header look wrong after the user scrolls back to the top and then down again. When they come back, their outline no longer matches what it was the first time. The corners should look the same every time they reappear, however often the list goes up and down. Changing which corner a view draws should also take effect right away. A regression test should scroll the page down, up and down again, and confirm both outlines are unchanged.

QuarterBlackRadiusView builds its quarter-arc outline in onLayout, adding an arc for the configured corner to its path field. Nothing clears that path first, so every layout pass adds another arc on top of the old geometry. TalkDetailFragment hides leftCorner and rightCorner (GONE) while the list is at the top and shows them (VISIBLE) once it scrolls past the header. Going from GONE back to VISIBLE probably triggers a fresh layout, and that is when the extra arc gets added. The first appearance looks right, and every later one carries the leftover contours. setCorner has a related gap: it only calls invalidate(), so the path keeps the old corner's shape until some unrelated layout happens.

My fix is to reset the path at the start of onLayout, so it always describes exactly one arc for the current size and corner, and to have setCorner call requestLayout() so the path is rebuilt. I considered building the path only when onLayout's changed flag is true, or only in onSizeChanged. Both would stop the duplication, but a corner change at the same bounds arrives with changed false, so that update would be skipped. Resetting and rebuilding on every layout is cheap for a single arc and correct in every case. requestLayout() alone does not redraw, so setCorner keeps its invalidate().

The test lives in UgcScreensTest. It stubs talk/info.json and a talk/topics.json with ten topics, so the list is long enough to scroll past the header, then opens TalkDetailFragment and waits until postItems holds ten items. It scrolls the RecyclerView down by 2000 and checks that leftCorner is VISIBLE. It records path.approximate(0.5f) for both corners, scrolls up by 4000 and checks GONE, then scrolls down again and checks VISIBLE. The approximations must match the recorded ones exactly (delta 0), so any extra contour from a repeat layout fails the test.